Tapping the record button on the live view toggles its icon and selected state, but no video file is ever written: the timestamped .avi name is built and then dropped, and stopping does nothing. Users expect the button to actually save and stop a recording of the camera stream.

Right now the record handler only swaps the drawable between videoview_record and videoview_record_enable and flips the selected flag. In the start branch it builds a timestamped .avi string from the Calendar fields, but nothing uses it. The stop branch has no teardown either, so the feature is cosmetic. The same gap exists in the other live-view activities. One of them even carries a comment saying the file name is built but not passed anywhere.

I want the smallest fix, made the same way in each activity. On start, call videoView.fileRecorder with FilePathManager.getCamVideoPath(vDevice.device.strcid) joined to the built name by "/". On stop, call videoView.fileRecorderClose. I'm not pulling this into a shared helper because each activity keeps its own handler and variable names. One thing still needs a look: whether a recording left open on pause or destroy gets closed. A test should pin down that start opens exactly one file under the device's video path, that stop closes it, and that the name follows the YYYYMMDD-HHMMSS.avi pattern.